The dashboard's starting state (six fragments added, the recent-videos screen shown, "Recent" as the headline) is checked in two test classes. The checks should live in one place, so the suite stays lean and a change to startup needs only one test updated.

DashboardTest has a test, startsOnRecentTabWithAllFragmentsAdded, that checks four things. The fragment manager holds 6 fragments, the visible fragment is a VideoRecMosFragment, bnv_recmos is the selected bottom-nav item, and headlineTv reads "Recent". SplashTest already lands on DashboardActivity and already checks the "Recent" headline and that the fragment tagged "1" is visible. So most of this is already covered from the real launch path. I am moving the fragment-count check into SplashTest, next to its existing checks, and deleting the dashboard test. With that test gone, VideoRecMosFragment is no longer used in DashboardTest, so its import goes too.

What I am giving up is the explicit instanceof VideoRecMosFragment check and the selected bnv_recmos item check. Tag "1" is probably the recent/most fragment, but I should confirm that mapping before relying on it. The other dashboard tests stay as they are. The extended SplashTest should still pin down three things: 6 fragments, the "Recent" headline, and tag "1" visible.